The invoice-scan test dismisses the "此發票已登錄過" refusal by grabbing a view through its layout id, tv_button. That ties the test to how the dialog is built instead of what a user sees. The test should press the visible "確定" button, the way a person would.

Right now ScanInvoiceTest waits for a view containing "此發票已登錄過". It then goes to that view's rootView and taps the child with id R.id.tv_button. If the dialog's layout changes that id, or the button stops being called tv_button, the tap silently goes to the wrong view or fails. None of that reflects a real user problem. Other tests in this area are moving toward finding controls by their visible text, for example the "送出" taps in the manual-entry test, and this tap should follow the same style.

I'll search from the refusal's root view with Screens.find and match a TextView whose text is "確定". That needs an import of android.widget.TextView. I keep searching from rootView rather than the whole screen, so it only finds the dialog's own button. The test still has to show that dismissing the dialog lets the next read work. After the tap, scanning the non-winning invoice should show "未中獎" in tv_scan_result.